Two kinds of state do not survive or reach the client. Player variables (the malachite egg craft count, whether the RPG mode screen should open, the jump flag) are not saved with the player, are lost on respawn, and are never sent to the client. So the mode-choice screen can reappear after a player has already chosen, and the egg counter resets on death. Separately, the cleaning machine and plasma cutter change their contents and progress on the server without telling the client, so what they hold and their stage are not shown. Both should persist and sync.

Right now the player variables attachment is registered with AttachmentType.builder, so NeoForge neither writes it to the player's data nor knows how to rebuild it. PlayerVariables is a plain holder with malachite_egg_craft, open_rpg, jump and a _syncDirty flag. The only tick handler in InvlateModVariables resets jump when the player lands and calls markSyncDirty. Nothing ever looks at that dirty flag, nothing copies the data on PlayerEvent.Clone, and nothing sends it at login. The flag marks the data dirty but nothing acts on it, which, together with the builder registration and the missing Clone copy, explains all three symptoms.

I want PlayerVariables to implement INBTSerializable<CompoundTag>, writing and reading the three fields by name, and the attachment to be registered with AttachmentType.serializable so it is saved with the player. For respawn I subscribe to PlayerEvent.Clone and copy the original's data into the new entity with serializeNBT and deserializeNBT. That reuses the same format as saving instead of copying fields by hand, so a new variable only needs adding in one place. I copy whether or not the clone comes from a death, because the egg count and the mode choice are meant to be permanent. For the client I send a full sync on PlayerLoggedInEvent. On each server player tick, if _syncDirty is set, I send again and clear the flag. Tying sending to the flag that existing code already sets avoids touching every procedure that edits these variables. The packet type and its client handler live in the same class; their details still need a careful look.

The jump reset is a gameplay rule, not part of the storage class, so it moves into a JumpResetProcedure that subscribes to the player tick. Its logic stays the same: when on ground and jump is true, clear it and mark dirty. That leaves InvlateModVariables only about storage and sync.

For the machines, CleaningMachineUpdateTickProcedure and PlasmaCutterUpdateTickProcedure change melting, laser and the item handler, then maybe swap the block state back. They call getStackInSlot(0).shrink(1), which changes the stack behind the handler's back, so the handler probably never learns about it. I switch that to extractItem(0, 1, false). After each tick I call setChanged on the block entity and sendBlockUpdated on the level, so the update packet carries items and stage. When the block has to be reset with setBlock, the entity would be recreated empty. I save it with saveWithFullMetadata first and loadWithComponents afterwards so progress and contents survive the reset. The block entity classes probably also need an update-tag and update-packet path that includes items and progress. That still needs checking.

Edge cases: the cutter sets laser to -1 when idle while the cleaning machine resets melting to 0, and I leave both as they are. sendBlockUpdated runs every tick even when nothing changed. That is a bit chatty but correct, and I accept it for now.

Tests should pin down behaviour the client can see. For each machine I load a fresh block entity from the last recorded block entity update. I check the input and output counts, the stage counter, and the output or remaining item type. For players, I choose classic on the RPG screen, tick, copy the data to a new player, and log it in. The screen must stay closed. Then I use the fried-egg pan three times, post a Clone with death set, and check that the clone's malachite_egg_craft is 3.